Unzipping can cut a file short even when the archive is within the allowed size, because reading stops early near the limit. When extraction fails, the caller still gets the destination directory back as if it worked. Files under the limit should extract in full, and failures should be reported.

The copy loop in the entry extraction only keeps reading while totalSize + BUFFER_SIZE <= MAX_UNZIP_SIZE. So once the running total comes within one buffer of the limit, it stops, even if the entry's remaining bytes would fit. The file is written out truncated, and nothing in the loop itself reports it. Separately, unzipFromSource catches the IOException from extractEntries, only logs "unzip failed.", and then carries on to return the directory. Callers cannot tell a partial result from a good one.

I'll check the running total against the limit on its own, so reading continues while totalSize <= MAX_UNZIP_SIZE. This lets the total go past the limit by up to one buffer. I still need to look at whatever follows the loop and confirm it rejects an oversized total instead of keeping that overshoot quietly. In the catch, I'll return null and update the javadoc to match. The existing call sites probably already handle null for the open and mkdir failures, but each one needs a look. Tests should cover an entry just under the limit that is not a multiple of BUFFER_SIZE (it must extract byte for byte) and a corrupt archive (it must return null).